The test peers can only send plain text and control messages to the app's user, and they cannot read what the app sends them beyond the message itself. Attachments such as photos, files and shared contacts therefore go untested in both directions. A peer should be able to send a message with an attached file exactly as another phone running the app would, and to fetch and decrypt the attachment of a message it receives. That way tests can check that the app uploads, announces, downloads and decrypts attachments correctly against the real service.

Today Par builds text messages with Comunes.creaMensaje and creaXMPPMensaje, sends them over its own XMPP connection, and sends control bodies addressed to PrireRa.v_usuario. Nothing in it touches the file service in JsonServiceAccessor. Those service calls run under whatever key pair sits in PrireRa.keyPairUsuario, which in a test is always the app user's. That static is the crux. A peer that uploads or downloads through the same accessor would act as Ana, not as itself, so the service would probably reject the call or attribute it to the wrong user.

Rather than duplicating the accessor's request signing inside the test, I want a small wrapper that swaps keyPairUsuario for one rebuilt from the peer's own RSA key (exponent, modulus and D from claves), runs a Callable, and restores the previous pair in a finally block. Restoring it on every path matters because the app runs in the same process, and a failed upload must not leave the app signing with the peer's key for the rest of the test.

Sending mirrors the app. I create the Mensaje so its session token exists, AES-encrypt the bytes with the decoded msjToken, and upload in 10000-byte pieces. The part count is a ceiling division, and each doUploadBytes call receives the fileId returned by the previous one (empty for the first) plus the index and total. The loop copies the lambda inputs into final locals. Then I set anexoName, anexoFileid and anexoSize, which is the encrypted length, and send the message. With empty data the part count is zero, nothing is uploaded and fileId stays empty, which is probably fine since tests won't send empty files.

Receiving reads the "fileId" and "token" properties off the Message. infoDownloadFile gives the part count, and the parts stream through doDownloadPartialFile into a temp file. Then the session key comes from RSA/ECB/PKCS1Padding decryption of the token with the peer's private key, and it decrypts the assembled bytes. All service calls go through the wrapper as well.

Other pieces need to move with this. ChatTest's pares, par and chatCon become static so a separate attachment test class can reuse them, with cleanup pulled into cierraPares, which also clears the list. Dispositivo gains a media provider so camera output resolves to a file, and Agenda serves vCards and filters lookups by id so contact sharing has something to attach. Tests should pin down that a peer's file arrives in the app byte for byte, and that a file the app sends decrypts on the peer to the original bytes, including one larger than a single part.